ThemedPreview does not behave as a restartable composable. When state read inside it changes, it cannot recompose on its own, so the work falls to its caller or the update is missed. It should recompose in its own scope, like other composable functions that can skip.

Right now ThemedPreview opens a plain group with startGroup(-2063288034) and then runs its skip check: the body is skipped only when the low two bits of $changed equal 2 and $composer.skipping() is true. A plain group gives the composer no recompose scope for this function. An invalidation inside it cannot restart just ThemedPreview with the same content and $changed. So the function can skip, but it cannot restart. That mismatch is the bug.

The fix is to open the group with startRestartGroup and keep the same key, so group identity stays stable. I don't want to move the preview into a parent group, because then recomposition would reach wider than needed. The closing side must match. I still need to check the end of the function: it probably has to call endRestartGroup and, when a scope comes back, register an updateScope lambda that calls ThemedPreview again with content and $changed (likely with the stable bit forced on). A test should pin down that changing state read inside content recomposes only this scope, and that the skip path still holds when ($changed & 3) == 2.